In CalendarActivity, the code that jumps back to today keeps the old offsets in two locals named Sjump and Ejump. The names don't say what they hold. Sjump holds the month offset and Ejump the year offset, and a reader has to trace the assignments to learn that before trusting the slide-direction check. The same pair appears in two places: inside the handler that resets to the current month and in onItemSelected. Please rename them so each name plainly says it is the saved month or year offset. Behaviour and animations must stay exactly the same.

In both the reset handler and onItemSelected, the code copies jumpMonth into Sjump and jumpYear into Ejump, then sets both fields to zero. It uses the saved copies to decide whether to animate at all: it animates only if either one is nonzero. It also uses them to pick the direction, sliding left with push_left_in and push_left_out when the year offset is positive, or when the year is zero and the month offset is positive. The logic is correct. The trouble is the names. "S" and "E" have no clear meaning, and nothing ties Sjump to months or Ejump to years. The nearby comment talks about "old offsets", and the names should match it.

I'll rename them to oldJumpMonth and oldJumpYear. These names mirror the fields they copy and carry the "old" idea from the comment. I'll keep them as plain locals. Pulling the direction test out into a shared helper would remove the duplication between the two call sites, but that is a bigger structural change than the task calls for. The duplicated code also touches flipper state in slightly different contexts, so I'd rather leave that for a separate change.

The rename has to be consistent in both places. That covers each declaration, the nonzero check, and the direction condition. The important detail is that oldJumpMonth replaces Sjump and oldJumpYear replaces Ejump, never swapped, or the slide direction would quietly flip. Both are method-local, so nothing outside the file is affected. A test, if one exists, should check that jumping back from a future month slides left, that jumping back from a past month slides the other way, and that being on the current month runs no animation.